The playlist manager uses bare magic numbers: a literal 0 as the mode for its shared preferences, and 86400000L as the default maximum playlist age when a load intent carries no max-age extra. Readers have to decode what these values mean. The code should state its intent directly, a private preferences file and a one-day default, while keeping behaviour exactly as it is.

Right now readStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). The load branch of the intent handler reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and only a preceding comment says that means one day. Both values are correct. The trouble is that they are opaque, and the same literals recur across the sibling playlist managers and in the activity that starts loads. I'll swap 0 for Context.MODE_PRIVATE, which already has Context imported, and swap 86400000L for AlarmManager.INTERVAL_DAY, which needs a new import of android.app.AlarmManager.

I could define a class constant such as ONE_DAY_MS, or spell the value as 24 * 60 * 60 * 1000L. I prefer the framework constant. It is already named for exactly this and needs no new field, and I'm applying the same substitution in the other playlist managers and the activity so they stay consistent. Because MODE_PRIVATE is 0 and INTERVAL_DAY equals 86400000 ms, nothing changes at runtime. The existing preferences file and the STATUS key read as before, and an intent that explicitly passes 0 still disables the age check. I'll keep the "defaults to one day" comment, since it is still accurate. A test should pin down that an intent without the extra yields a max age of one day and that a saved status still round-trips through readStatus.